The brand/store dibs list holder has no way to react to dibs (like) changes. The only response handler we have drives a single brand-banner heart. It ignores store responses and knows nothing about a list of rows. When a user likes or unlikes a brand or store, or when bulk status comes back from the server, the hearts in the list stay stale. The list should reflect each change: a single set or delete updates its own row, and a bulk brand or store status refreshes the whole list. The banner must keep working as it does today.

Today the handler in this file is written for the brand banner. On a DibsBrandQuery.QueryResponse it compares each entry's itemNo with the holder's brandBannerEntity brdNo. On a match it selects tvBrandBannerDibs when the status is "Y" and clears it otherwise. On an IndexedDibsResponse it sets the toggle straight from isDibs, with no brand check. Any other response falls into an empty branch, so DibsStoreQuery results do nothing. The BrandStoreDibsViewHolder shows many brand and store rows in a RecyclerView, and nothing updates it.

I want the name DibsResponseHandler to mean the list handler. So the banner logic moves, unchanged, into its own BrandBannerDibsResponseHandler, and this file takes the list behaviour. I also put DibsChangedObserver here. It is an Observer<Any?> bound to a BrandStoreDibsViewHolder that drops null values and passes everything else to a fresh DibsResponseHandler. The banner handler and BestSalesDibsChangedHandler also reach the holder through a DibsChangedObserver. They use brandBannerEntity and pdDataList, so how each of them is typed against this observer still needs a look. Callers that used the old class for the banner have to switch to the new name.

For the list, the handler needs the adapter's items. It takes the RecyclerView adapter and casts it to BrandStoreDibsViewHolder.DibsAdapter. The cast is hard, so any other adapter type throws, and I note that beside it. An IndexedDibsResponse carries one position. I set isDibs on that item and call notifyItemChanged on just that row, which is cheaper than redrawing everything.

For the bulk brand and store responses I match by position, not by searching ids. The BestSales handler matches on spdNo across the whole list and updates every entity with that number. Here I expect the query to be sent in the order of the holder's mDibsItemList, so response row i should describe item i. A row is applied only when its itemNo equals mDibsItemList at the same index, and only when both mDibsItemList and items are long enough. "Y" marks the item as liked and anything else clears it. The consequence is that rows returned in a different order change nothing. That is stricter than an id search, but it never puts a heart on the wrong row. The brand response reads its rows from data and the store response from items. Otherwise the two branches are the same, and both finish with invalidateViews on the adapter because many rows may have changed.

Edge cases are a null data or items list, which is a no-op followed by a redraw, and a response longer than the local lists, which the size guards cut off. A null value reaching the observer never gets as far as the handler.

Tests should cover a brand response in matching order, checking that "Y" sets and "N" clears. They should also cover a response in shuffled order, checking that nothing changes. A store response needs the same two checks through items. An indexed response should update only its row and notify that position. A null emitted to the observer should leave the list untouched. Finally, the banner still needs checks through the moved handler: it toggles only for its brdNo on a brand query and applies isDibs directly on an indexed response.